The offers screen still uses the old untyped base fragment. It reaches its view binding through a cast of `_binding`. It also builds its add-to-cart request with field names that no longer match the request type the other screens now share. The offers screen should follow the same typed fragment pattern and request shape as the home and favorites screens, so that it compiles and stays consistent with them.

Right now OffersFragment extends a bare BaseFragment. It declares a private `binding` getter that casts `_binding` to a nullable FragmentOffersBinding. Its `inflate` returns a nullable ViewBinding. Other fragments, such as FavoriteProductsFragment and ProductDetailsFragment, already extend BaseFragment parameterized with their binding and view model types. I'm bringing this one in line: extend BaseFragment<FragmentOffersBinding, OffersViewModel> and have `inflate` return FragmentOffersBinding directly. The cast getter can then go, because the base class presumably exposes a typed `binding`. I still need to check that the base's `binding` type fits every use in this fragment. If the nullability changes, the safe-call sites may need touching. The `viewModel` override with the Koin delegate stays as it is.

The AddToCartRequest construction in the add-to-cart handler also uses argument names that don't match what home and favorites now pass. Those are priceId, discountId, quantity, clickOnAddToCart, isFavorite, isList, productName and productDiscountsPrice. I'm renaming the named arguments only. Every value stays the same, including `false` for clickOnAddToCart and the fallback from discount price to origin price. I'll also check whether the ViewBinding import becomes unused. A test should confirm the request still carries the original price id, discount id, quantity, and the discounted price when one is present, falling back to the origin price when it is empty.